The semicircle ruler misbehaves. Its inner indicator is sized using the wrong padding, so it looks off whenever the view has left or right padding. Dragging the needle gives the wrong angle, because touches are measured from a point that is not where the dial is drawn. And if a gesture is cancelled, for example by a parent taking over the touch, the view stays in its "touching" state. The ruler should track the finger accurately and always settle back after a gesture.

In the SEMI branch, `indicatorRadius` is a sixth of the height, but it subtracts `paddingStart` and `paddingEnd`. Those are horizontal paddings applied to a vertical size. It should subtract `paddingTop` and `paddingBottom`, the same way `centerY` in the touch code already does.

The touch handler works out `centerX` for SEMI as `width / 7`. The comment beside it says this must match where onDraw places the dial centre. As far as I can tell, onDraw places it at `centerOffset / 5.2f`, so the two disagree and every angle computed from a drag is skewed. I'll use the same expression here rather than fix up the `width` formula, so the two places cannot drift apart again. I still need to confirm that `centerOffset` is already set by the time touches arrive. The ALL case keeps `width / 2`.

Only ACTION_UP currently clears `touching` and redraws. An ACTION_CANCEL skips that and leaves the pressed look on screen, so cancel should take the same path as up.

Tests should check three things. First, with only horizontal padding, the SEMI indicator radius should not change. Second, a drag at a known point should give the angle measured from the drawn centre. Third, after a cancel event, `touching` should be false.